The application installation receiver's tests only cover package-removed broadcasts. The self-uninstall timer path has no test. When that timer fires, the app should give up its device administrator role and ask the system to uninstall itself. Nothing checks this today, so a regression could leave an enrolled device holding an admin component that no longer has a purpose. We want a test that pins this behaviour down.

Today the receiver test file has one test. It broadcasts ACTION_PACKAGE_REMOVED for org.example.notes and waits until the managed-apps store no longer holds that package. The self-uninstall timer also reaches the receiver side, through the broadcast "com.misalia.relution.services.Timer.ACTION_UNINSTALL_RELUTION", and nothing exercises it. This goes with a wider push in the sibling receiver tests to cover the timer actions: device info with the privacy choice, and policy fetch. The uninstall action is the one still missing here.

For the test to be meaningful, the admin must be active first. I take the component from Relution.getAdmin().getComponentName() and mark it active through the Robolectric DevicePolicyManager shadow. Then I send the timer intent scoped to the app's own package. Handling is probably asynchronous, so I wait with Enrolment.await until an activity has been started, rather than asserting straight after the broadcast. The test should pin down three things: the started intent is ACTION_DELETE, its data is "package:" plus the app's own package name, and isAdminActive returns false for our component. I need the assertEquals, assertFalse and shadowOf imports, plus DevicePolicyManager and ComponentName.